Warning logs in the news data source still go through a separate LogUtil helper, and the tag object is passed in explicitly on every call. The rest of the codebase is moving to logging through the tag provider itself. This file should follow that style, so logging stays consistent and no longer depends on the old helper.

In News360Impl, both bindClickListeners and readFromCache log a warning with the same shape. Each calls LogUtil.warn, passes TagProvider.instance as the first argument, then a decoded label, then a decoded message joined with the active flag from ConfigRegistry. That LogUtil import is the only reason this file depends on that log package. Other places are dropping the same LogUtil-with-tag pattern in favour of calling warn, info or error directly on the tag holder, such as TagProvider or FallbackRoute. So I'll do the same here: call TagProvider.warn with the label and the message, and drop the LogUtil import.

The decoded arguments and their order stay as they are, and so do the concatenation with active and the early-return logic after it. Only the call target changes. I should confirm that TagProvider.warn takes two string arguments and logs through the same tag that instance did. If it does, log output should not change. A test would check that each method still returns according to active and that one warning is written per call.